The header bar's back button posts a `BackEvent` from package `t3`. That event type no longer fits the app's event naming. Back presses need to post the menu feed's back event, so that subscribers listening for it still hear header back presses. Otherwise back navigation silently stops working.

In `MenuFormHeaderFragment`, clicking `back_image_button` calls `backListener.cancel()` when a listener is set. Otherwise it posts `new BackEvent()` on `EasyhuntApp.eventBus`. Event classes across the app are being regrouped into packages by feature, such as `menuevents`, `userevents` and `app.events.guest`. The back event now belongs with the menu events as `FeedEventBack`. The fix here is narrow: switch the import and the posted type. The explanatory comment also has to name the new event.

I keep the branch logic as it is. Only the no-listener case posts, and it posts exactly one event per click. Subscribers probably still have an `@Subscribe` method for the old type, so they need a look; otherwise the post reaches nobody. A test should click the back button with no listener set and assert that a `FeedEventBack` lands on the bus. It should also check that with a listener set, `cancel()` runs and nothing is posted.